The card logic and its screens describe each cell's state with bare numbers from 0 to 4: unmarked, drawn but not marked, marked, part of a completed line, and marked wrongly by the master player. Card sizes and the line and bingo thresholds are also typed as literals in several places, and one input field turns off its keyboard with a raw 0. This is hard to read, and it is easy for the places to drift apart. I want these meanings spelled out by name and shared across classes. Gameplay, colours and the bingo rules must stay exactly as they are.

Today `Card` keeps a `visible` grid of ints. The toggle handler switches on 0 and 1, which become 4 or 2 depending on `rightNumber` and `getIsMaster()`. It also switches on 2, 4 and 3, which fall back to 1 or 0. The line check counts cells equal to 2, promotes them to 3 when the count reaches `PLAYABLE_COLUMNS`, and demotes any 3 back to 2. The drawn-number marker turns 0 and 4 into 1. `CardActivity.paintCell` maps the same five numbers to blue, yellow, green, gold and red backgrounds. Nothing ties these numbers together except comments, and the comment in `paintCell` is the only real legend.

There is the same drift with dimensions. `Card` already has `ROWS`, `COLUMNS` and `PLAYABLE_COLUMNS`, but `linesCompleted` is set on `sum == 5`, bingo fires on `getCompletedLines() == 3`, and `GameManager.getCardColumns/Rows/PlayableColumns` return the literals 9, 3 and 5. If anyone changes the card shape, half the code would silently disagree with the other half.

I'll put named state constants in `GameManager`: `NOT_SELECTED`, `NOT_SELECTED_MISSING`, `SELECTED`, `SELECTED_LINE` and `SELECTED_WRONG`. Both `Card` and `CardActivity` already reach for `GameManager`, so it is a natural shared home, and I'd rather not add a new type for five values. An enum would be tidier, but `visible` is an int grid and `paintCell` takes an int, so switching to an enum would reach much further than a readability pass should. The constants must be `public static final int` with compile-time values, because they are used as `case` labels. They must keep the values 0 through 4, so the grid's default initialisation and the `default` blue branch in `paintCell` behave as before. In the other direction, `GameManager`'s getters will return `Card.COLUMNS`, `Card.ROWS` and `Card.PLAYABLE_COLUMNS`. Those probably need to be public static constants, which I should confirm. The mutual reference between the two classes is fine for static finals. In `Card` I'll also replace `sum == 5` with `PLAYABLE_COLUMNS` and the bingo check `== 3` with `ROWS`.

While I'm at it, `Bank` calls `feesText.setInputType(0)`. I'll use `InputType.TYPE_NULL`, which needs the `android.text.InputType` import, and update its comment. The value is the same, so behaviour doesn't change.

This should be a pure rename, so a test should pin down the existing transitions. Tapping an unmarked or yellow cell gives green, or red when the master taps a wrong number. Tapping a green, red or gold cell gives blank, or yellow when the master un-marks a right number. A full row of playable marks turns gold and reverts when one is removed. Bingo is raised once every row is complete. Drawing a number turns blank and red cells yellow and leaves green and gold alone. Each state should still paint its same colour.